ProductDetailsFragment no longer compiles after the shared fragment and UI event APIs it uses were reworked. Its base class ProductDetailsHiltFragment now takes type parameters for the view state, view model and binding. ProductDetailsController exposes its carousel padding and item list as properties rather than setter calls. The extra-product toggle event is now called UiEvent.AddExtra. The product details screen should build again and keep its current behaviour: showing products and counts, handling extras and comments, showing the login prompt, and navigating to order history on failure.

The fragment still extends ProductDetailsHiltFragment without type arguments. It calls controller.setCarouselPadding(...) and controller.setItems(...), and it matches UiEvent.AddExtraEvent in its UI event handler. Sibling screens are moving to the same shapes. HomeFragment and CreateOrderFragment now declare their bases with a view state, a view model and a binding type. HomeFragment assigns homeController.carouselPadding directly. ExtraProductModel now emits UiEvent.AddExtra. So this fragment is the one left behind, and I need to align it rather than invent anything new.

I'll parameterise the base as ProductDetailsHiltFragment<ViewState.ProductDetailsViewState, ProductDetailsViewModel, ProductDetailsBinding>. That keeps the type order the other fragments use: state, then view model, then binding. The existing viewModels() delegate for ProductDetailsViewModel and the binding usage should then line up with the base's generic members. The controller calls become property assignments, carouselPadding and items. The order in the effect handler stays the same: the items are set, then requestModelBuild runs, so the rebuilt list still shows the new products. The comment there already spells out that ordering. The AddExtra branch keeps forwarding extraId and selected to setExtraSelected unchanged.

Both `when` blocks, the one over UiEvent and the one over ProductDetailsViewModel.Effect, need an `else -> {}` branch. If they are used as expressions over types the compiler no longer treats as exhaustive, they would not compile without it. Falling through silently matches what happens today for anything unmatched, so behaviour doesn't change. The catch is that a future event or effect would now be ignored without a compile error.

Other things still need a look: whether ProductDetailsController actually exposes carouselPadding and items as mutable properties, and whether ViewState.ProductDetailsViewState exists under that name. There is little new logic to test. Useful checks are that toggling an extra through ExtraProductModel still reaches setExtraSelected with the inverted checked value, and that the item count and product list update together when the products effect arrives.